The black list screen no longer matches the shared activity base class or the loading-pager widget. Both have moved to one set of names for the layout hook, the view setup and listener hooks, the reload listener and the state setter. This screen still uses the old names, so its overrides no longer line up with the base class and it does not build. The related following screen and follower row have the same kind of mismatch. The wanted outcome is that the black list screen builds against the current API and behaves exactly as before.

Right now BlackListActivity overrides getLayoutRes, initWidgets and setEventsListeners from BaseFragmentActivity. It wires the SuperLoadingLayout through setOnSuperLoadListener with an anonymous SuperLoadingLayout.DataLoadListener that implements onReload, and it drives the pager with setCurrentState. The base class and the widget now expose getLayoutId, initViews, initListeners, setOnDataLoadListener, onLoadData and setState. So these overrides probably fail as "overrides nothing", and the activity is left without its abstract members. FollowingActivity had drifted further, using setStatus and setDataLoadListener. That is the real problem: callers never agreed on one vocabulary.

I could add deprecated aliases to the base class and widget so the old names keep compiling. That would keep the split alive, though, and FollowingActivity already shows where that leads. I'd rather rename at every call site. For this file that means pure renames with no change in logic. I keep the anonymous DataLoadListener object instead of switching to a lambda like FollowingActivity. Both should work if the interface is a single-method Java type, and keeping the object keeps the change small. Whether it is a Java type still needs a check.

The state integers must keep their meaning. On error, the code sets 2 when items is null or empty. On a refresh it sets 1 for an empty list and 3 for a non-empty one, and it sets tvEmpty only then. The reload callback must still call getBlackList(true), so a reload restarts from page 0. I should also grep for any leftover setCurrentState, setStatus or onReload users. The test I care about is mainly a clean build. Beyond that, a check should confirm that a reload triggers a refresh fetch, an error with no items shows state 2, and a refresh shows 1 or 3 to match the list size.